Three picture-list beans are near copies of each other: the product review picture, the complaint feedback picture and the supplementary prescription picture. Each holds its own id and picUrl with the same accessors, where an id of -1 marks the add button. Each copy has to be kept in step with the others by hand. The picture-item behaviour should live in one place, while every screen keeps using its own bean type unchanged.

Today ProductCommentPicBean implements Serializable directly. It declares private id and picUrl fields and a two-argument constructor, with getId, getPicUrl and setPicUrl. The complaint feedback and supplementary prescription beans repeat the same fields and constructor. The complaint one has no setter. I want one shared Serializable base in the same package that holds the fields, both constructors and all three accessors. Each concrete bean then keeps only its serialVersionUID and constructors, which call through to the base.

I keep the subclasses instead of merging everything into one type, because adapters and callers refer to these class names. Keeping them leaves those call sites alone. The base constructors can be package-private, since every subclass is in the same package. ProductCommentPicBean still needs a public no-argument constructor. The complaint bean now inherits setPicUrl, which is a harmless widening. Serialized state moves into the superclass, so I should check whether any of these beans is persisted across versions rather than only passed between screens. A test should check that id -1 and a picUrl survive construction and a Serializable round trip.